The folder/category type that every library screen uses has two string fields called label and value. The one called label actually holds the folder's id, and value holds its display name. The names say the opposite, so code across the app keeps needing comments that explain that "label" is the key and "value" is the shown title. That makes mistakes easy, such as storing a display name where an id belongs. I want the fields to say plainly what they hold. Behaviour should stay exactly the same.

LabelledValue carries a count plus two strings, label and value. In ParentalControl, label is the folder id in every use. It is put into the names map as the key, checked against the excluded set, added to the protected ids, and passed as the category id to openCategory. value is what adult() inspects and what the chooser dialog shows as text. The placeholder test, "Folder " plus label compared to value, only makes sense if label is an id and value is a name. The comment in the chooser already has to say that the list shows names but choices are stored by label. That comment is a sign the naming is backwards.

The fix I am choosing is a straight rename on the type: label becomes id and value becomes name, in the fields, the constructor parameters and the constructor's doc comment. The constructor order stays count, then id, then name, so existing calls like new LabelledValue(item.count, item.id, name) keep the same meaning. Another option is to leave the fields alone and add accessor methods with clearer names. That would keep both vocabularies alive. The fields are public finals read directly everywhere, so a rename lets the compiler find every use.

In this file, the rename touches unknown(), rememberLabels, the protectedIds loop, interceptLive and the chooser dialog. Its comments that still say "folder label" can probably be left as they are or tidied later. Outside this file, the same rename has to reach CategoryVisibility, MediaBrowser, SelectableRow, HomeActivity, CallbackAdapter and the settings test. Other users of the type probably exist, such as whatever builds these objects from LibraryUtils.getFolders. The build will flag any I miss. Any reflection or serialization that relies on field names would not be caught by the compiler, so that still needs a look.

The edge cases to watch are the ones where the two strings are compared with each other. These are the placeholder check in unknown(), in rememberLabels, and in CategoryVisibility's missing-name scan and replacement. If I swap one side by mistake, names would never be detected as placeholders, or real names would be skipped, and the compiler would not catch it. I need to keep "Folder " plus id on the left and name on the right in every such spot. The null and blank checks in unknown() should apply to name, as they applied to value.

No behaviour should change, so the existing tests are the main check. The settings test that reads the first entry's id and expects it in the raw hidden set should still pass after its own rename. A test worth having checks protectedIds with a placeholder-named folder, a folder whose remembered name is adult, and an excluded adult folder. It should confirm that the ids come back as before and that the stored include and exclude sets hold ids rather than names.